When loading the next page of already-appraised circle expert items fails on the network, nothing tells the user, and the page counter stays advanced. The next scroll to the end then skips the page that failed, so its items never appear. A failed load should show a network error message, and that page should be requested again on the next scroll.

Today `addMore(int page)` builds the appraisal URL from the page number and posts it with OkGo. Its `onError` callback only calls super, so the user gets no feedback. The fragment's `page` field, which is probably incremented before `addMore` is called on load-more, keeps its advanced value, so the failed page is skipped. I'll show a toast through the existing `ToastUtils.showToast(mContext, ...)` with a network-error message. I'll also step the field back by one, but only when `page > 1` and the field still equals the page that failed. The first page is never decremented below one. The equality check guards against a stale callback: if a refresh or a later request has already moved the counter, this error won't undo it.

The parameter has to become `final` so the anonymous callback can read it, and it shadows the field, so I must qualify the field with `CircleExpertAlreadyFragment.this.page`. A test should fail page 3 and check that a toast appears, the counter returns to 2, and the next load asks for page 3 again. It should also check that a failure on page 1, or after the counter has changed, leaves the counter alone.